The service container that wires the SDK together no longer matches the components it builds. Several of its fields declare older abstractions instead of the concrete types the runtime now uses. It calls factory methods and a span class by names that have been replaced. It hands the action handlers an argument list that no longer fits their current dependencies, including the locale manager, the file store and the event dispatcher. The container should compile again and give every consumer the right, shared dependencies, so actions and expressions work from one consistent set of services.

Right now `AppServices2` declares `platformContext` as a `PlatformContext`, `stateHolder` as a `SceneStack`, `scheduler` as a `Scheduler` and `systemSettings` as a `SystemSettings`. It builds a `Scheduler(timeSource, logger)` and a `SpanFactory`, and asks `k` for `createAssetSource()` and `createLinkHandler()`. The surrounding code has moved on. `SdkContext` now imports `BoxRuntime as SceneStack`, and the scene helpers are written against `BoxRuntime` and its `sceneStack`. `AppServices` now exposes `platformContext` as a `JGOAndroidActivityInteractor`. The span type in use is `JGOSpan`, and the converter passed around is `TypeConverter`. So the container points at names and shapes that no longer line up, and the fix is to make its declarations follow the real types.

I'll change the field types to match: `JGOAndroidActivityInteractor`, `BoxRuntime`, `TypeConverter` and `JGOAndroidSystemSettings`. The class is public with an internal constructor. If `JGOAndroidSystemSettings` is internal, which I think it probably is, a public property of that type won't compile, so `systemSettings` becomes `internal`. That needs a check: nothing outside the module should be reading it. The scheduler slot now holds `TypeConverter(IsoDateParser(), logger)`. It is still handed to `JGOVariableRepository` and to the span in the same positions, so those constructors need to accept a `TypeConverter`. I'll keep the field name `scheduler` for now rather than rename every use site in this change, even though the name no longer describes what it holds.

The action handler arguments are the part most likely to go wrong quietly. The handlers used to receive `appEnvironment`, `globalVariables` and `installationMonitor` in three positions. Going by the `SdkContext` shape, where `locale` is now a `PhoneNumberFormatter` and `localeSettings` is a `LocaleManager`, they now need the file store, a `LocaleManager` and the `eventDispatcher`. These are positional arguments, and some neighbouring types may be compatible, so I have to match each slot against the current `ActionHandlers` constructor and not rely on the compiler alone.

For the `LocaleManager`, the code invites one shortcut: build another one inline in the `ActionHandlers` call, the same way `ExpressionService` builds its own today. I don't want two instances over the same `variableRepository`, `k.fileStore` and `globalSettings`. If either one caches or tracks the locale, expressions and actions could disagree. I'll hoist it into a local `localeManager`, built right where the inline one was, and pass that same instance to both. The construction order stays the same, and `eventDispatcher` is already built well before the handlers, so moving it into the handler arguments creates no ordering problem. The comment about `actionExtensions.extension` being set before handlers are registered still holds, because that line stays where it is.

Other pieces have to follow. `AppServices` needs `createAssetStore()` and `createStorage()` to exist and to return what `BoxRenderer`, the handlers and `JGOSpan` expect. The result of `createStorage()` is still called `linkHandler` here. `JGOLifecycle` now takes a `SettingsRepository`, which fits the stores being passed in. Any code outside the module that touched `systemSettings` will need a look.

For tests, I want a construction test that builds the full container without throwing. I'd also assert that the `LocaleManager` reached through the script engine and the one reached through the action context are the same object. Where it's practical, a check that the converter stored in `scheduler` parses an ISO date string would pin down the new wiring as well.